The redeem type selection screen does not build or bind its views. The `@BindView` annotations on its fields name no view ID, and the action bar is configured through an unclear call, `v(false)`. The screen needs each field bound to its real view, and the toolbar title needs to be hidden in a readable way. This is needed so the screen compiles and behaves predictably.

Right now `RedeemTypeSelectionActivity` declares `mAvatarView`, `mTvTitle`, `mRedeemMember`, `mRedeemBank`, `mRedeemSplit` and `mCustom` with a bare `@BindView`. Butter Knife needs an ID on each of these to know which view to inject. In `onCreated`, the action bar setup calls `getSupportActionBar().v(false)`. That name doesn't match any method I would expect on the support ActionBar. The generated `_ViewBinding` for this activity already looks up `ViewIds.tvTitle`, `ViewIds.avatarView`, `ViewIds.btnRedeemMember`, `ViewIds.btnRedeemBank`, `ViewIds.btnRedeemSplit` and `ViewIds.btnCustom`. So I'll give each annotation the matching ID, making the source agree with that binding.

`v(false)` most likely means hiding the title. I'll spell it out as `setDisplayShowTitleEnabled(false)`, keeping the existing null check on the action bar. The same bare-annotation and short-name pattern appears in sibling activities such as `BaseP2PTransactionActivity`, `WithdrawalMethodTypeActivity` and `AddIdentificationNumberActivity`, so they need the same treatment. I'm also bringing the `_ViewBinding`'s `Utils` calls in line with the real Butter Knife names. A quick check should confirm that the screen inflates, all four click handlers fire, and no title shows in the toolbar.